The cart discount page starts a countdown that keeps running after the page is closed. When it expires it shows a toast and calls finish on a destroyed activity. Repeated starts can also stack several timers. The countdown should stop with the page, and only one should ever run.

Right now the activity creates an anonymous b_2 countdown with a duration of endNano minus TimeUtils.getNowMills() and a 1000 ms tick. It probably starts it right away, and it keeps no reference to it. Its onFinish shows cart_discount_toast and calls finish(). Nothing can cancel it. So if the user leaves the page, the timer still fires against a dead activity and probably keeps the activity alive until then. If the code path that sets it up runs again, for example on a data reload, a second timer stacks on the first, and there will be two toasts.

I'll hold the timer in a nullable field. Before building a new one, I cancel any existing timer. In onDestroy I cancel it and null the field before calling super. Keeping the reference is simpler than adding lifecycle-aware wrappers, and it fits how the adapter field is already held. I still need to check that b_2 exposes cancel() the way a CountDownTimer does. A test should show that destroying the activity before the end time produces no toast, and that a reload replaces the timer rather than adding one.